This file no longer compiles against the code it depends on. The reader and exception types it imports under `app.reader` do not match the binary-stream classes the rest of the project uses. The packed-long reader calls a method that is not on the reader. The subtitle row asks a candidate for a property it does not have. The profile screen gets login state from the auth view model without proper types. One helper also trips an opt-in check in kotlinx.serialization. The file should build cleanly with its behaviour unchanged.

Most of the failures are references that point at the wrong names. The stream type now lives in `io.binary` as `BinaryStream`, with `ByteReadException`, probably no longer under `app.reader`. Many signatures here use `DataReader` and `ReadException` in `@Throws` clauses and parameters. So I will import the new types under the old names with import aliases instead of rewriting every use. In `readPackedLong` the reader exposes its byte order through `endianness`, and the method is `readUint32`, not `source.readUInt32`. I keep the order the comment states, low word first, then the high word shifted left by 32, and the OR between them. `SubtitleResultRow` needs `releaseName` where it reads the candidate's release. The blank check and the null check before the `Text` stay as they are.

`rejectWithError` takes a `gr.b_2`. As far as I can tell that is kotlinx.serialization's `AbstractPolymorphicSerializer`, which is internal API. The compiler therefore demands an opt-in. I'd rather scope `@OptIn(InternalSerializationApi::class)` to this one function than turn it on module-wide, and I'll leave a short comment explaining why it is there.

In `ProfileScreen`, `isLoggedIn` and `currentUser` on `AuthViewModel` come through without types, probably because they are declared from Java. The collected state therefore carries no element type, and later reads like the login flag do not typecheck. Casting the results of `collectAsState()` to `State<Boolean>` and `State<SessionResponse?>` under `@Suppress("UNCHECKED_CAST")` is the smallest fix. Typing the flows at their source would be cleaner, but that belongs to the view model and needs a separate look. The casts are unchecked, so if the view model ever emits a different type, the failure appears only at the point of use.

Other files are also moving to these names, and any remaining callers of the old reader API still need a look. A test should decode a known eight-byte input through `readPackedLong` and confirm the low word comes first.